Tidy up two spots in CiplContainer that produce compiler or lint warnings. copyAssetsFolder redeclares a local TAG that shadows the class logging tag, and getCurrentSubtitle applies a redundant cast to the session value. The aim is cleaner code with unchanged behavior.

Inside copyAssetsFolder there is a local final String TAG set to "CiplContainer". It shadows the class-level TAG that the rest of the class uses in its Log calls. Linters flag this shadowing, and the local would drift if the class tag ever changed. I'm dropping the local so the method's logging picks up the class TAG. I still need to confirm that the class TAG is a static field, because this method is static. It probably holds the same string, in which case the log output stays the same.

In getCurrentSubtitle, the result of mCiplSession.getValue("csubtitle") is cast with (int). The cast only makes sense as redundant if getValue already returns an int, so I need to check that signature before removing it. The uninitialized-SDK guard that returns -1 stays as it is. A test should confirm that both methods behave exactly as before.